In the loot state classes, the package a state acts on goes by the generic name `loot`, both as the constructor parameter and as the field the states use. A reader can't tell it is a `Package` rather than loot in general. Rename it so it clearly means the package object. Behaviour must not change.

Each loot state takes a `com.jalnetor.game.loot.Package` and passes it to the `LootState` base constructor. From there the states work through a `loot` reference: `LootAppearingState` fades it in over 0.4 s and then checks whether its Y is below 640, and the other states move it, rotate it, or reach its parachute through it. The name reads as loot in general, not the package actor being tweened. I'll use `lootPackage` for the constructor parameter and for every reference in the state bodies. The unqualified `loot` reference in the bodies probably resolves to a field in `LootState`, so that field has to be renamed too.

This is a pure rename. The fade duration, the 640 threshold and both event branches stay the same. A plain `package` is a Java keyword, which is why the name is `lootPackage`. Tests only need to confirm the state classes still compile against the renamed base field, and that the appearing state still fires the falling event below 640 and the appeared event at 640 or above.